Several fragments (company selection, institute search, skill selection, add work history) each hold their view model in a private delegated property called `viewModel` and also override the base class's `getViewModel()`. The two names collide, probably as a JVM signature clash or an ambiguous reference, which breaks the build or makes call sites unclear. Each fragment needs one clear way to reach its view model, with the same lazy creation and the same behaviour as now.

Right now CompanySelectionFragment declares `private val viewModel: CompanySelectionViewModel by LifecycleViewModelLazy(...)` and overrides `getViewModel()` to return it. Because the property is delegated, Kotlin probably has to generate a getter for it, and that getter is named `getViewModel()`, the same as the override the base class requires. That is the clash. Renaming the property to something else and keeping `by` would also work. But holding the delegate itself as a `Lazy<CompanySelectionViewModel>` and returning `.value` from `getViewModel()` leaves no generated accessor and keeps the override as the single way in. I'm keeping the same LifecycleViewModelLazy arguments: the view model class, the store producer, the factory getter and the lifecycle producer. Creation stays deferred until first access, as before.

Every internal use has to go through `getViewModel()`: the companies observer on viewLifecycleOwner, the search bar callback inside launchWhenStarted, and the loadMore and isLoading lambdas. None of them may touch the view model eagerly during construction. The same pattern applies to SearchInstitutesFragment, SkillSelectionFragment (including its inner adapters and the KDoc that refers to them) and AddWorkHistoryFragment, and probably to other fragments still to be checked. A test should pin down two things. Repeated `getViewModel()` calls must return the same instance. Observers must still register once per view, including after the view is recreated.